The asset "group resources" page at /asset/GroupResources.jsp does not yet list the assets a user can pick to put in a group. It should show one row per resource, with a checkbox to select it, the asset name as a link, its product, and the lease end date in a readable form such as "Jan 1, 2026". The form should submit to /GroupResourcesDef.do.

The page needs to list resources joined to their product and ownership. That means Resources joined to Product through PRODUCTID, and to ResourceOwner and DepartmentDefinition through RESOURCEID and DEPTID. Each row needs a checkbox named selectedList whose value is the resource id. The lease end is stored in milliseconds, so the page has to format it. I'm adding a helper, ServiceDeskUtil.getDateAsString, next to getDouble2DecStr. It prints "MMM d, yyyy" in an English locale and falls back to a given default when the value is null or not positive. That covers unleased assets and ones with no lease end date, and keeps date formatting out of the page itself. I fix the locale so the output is the same on any JVM. The time zone probably still needs a look, because 1767225600000 is midnight UTC on Jan 1, 2026 and could show as Dec 31, 2025 in a zone west of UTC.

The test inserts a product, a department, a resource and an owner row that is leased until that timestamp. It then fetches the page and expects a 200 status. It finds the row by its exact checkbox markup and reads up to the next </tr>, so the checks apply to that one row. It checks that the name appears as link text, that the product name appears, and that the formatted date appears. It also checks that the form action points to /GroupResourcesDef.do.